The party-member type's fields are being renamed across the project. The field holding a Pokémon's mutable data (level, experience, moves, PP, HP, EVs, egg cycles, nature) and the field holding its species data (growth rate) get clearer names. The item-use dialog still reads both through the old names, so it will not build once the rename lands. It should read the same data through the new names and behave exactly as before: the same maximum-use counts, the same preview text for experience, EVs, PP, HP and friendship.

The dialog does two jobs with the selected party member. The max-uses calculation works out how many times an item can usefully be applied. It counts levels to 100 using shinyValue as the level, experience needed to reach the level cap plus one, PP missing across all moves or one slot, friendship room, HP missing, and EV room under the 510 total and 252 per-stat limits. The preview builder shows what applying the item a given number of times would do. Both read the member's per-instance data through `player.state` and its species data through `player.species`, for example `player.species.growthRate.expFor(cap + 1)`.

The member type now calls these fields `stats` and `info`. Every access in this dialog has to follow, or the file stops compiling. The type of the per-instance object stays `PokemonState`, so the local `final PokemonState state = ...` declarations in the friendship branches keep their type and local name. Only the right-hand side changes to `player.stats` or `this.player.stats`. Hooks access, `player.hooks.getStat(Callback5.HP)`, is untouched because that field is not part of the rename.

One option would be a pair of temporary accessors on the member type that keep the old names alive, so this file would not need touching. I would rather not. It leaves two names for the same data, and new code would keep picking the old one. A straight rename of each access keeps one name everywhere. The field `shinyValue` serving as the level is odd, and its reason is unclear. That is outside this change, so I leave the name alone.

The main risk in a rename like this is changing behaviour by accident, so I keep every expression otherwise identical. That covers the clamp bounds: 0..99 for the cap in the max-uses path and 0..100 in the preview path. It covers the `clampInt(..., most, 9999)` and `clampInt(..., 0, 9999)` ranges for PP and the `uses` lower bound for HP. It covers the `-getEvTotal(-1)` lower bound in the EV preview, the `item.pad1 != 0` egg-cycle check, and the percentage heal for timed items. I also check that no `.state` access is left over inside a long wrapped expression. The PP lines span two lines with two member reads each, and the HP preview line nests the read inside a clamp.

Other files reference these fields too. The member type itself, party lists, battle code and other dialogs probably all need the same rename. Those still need a look, and a full build is the real check that nothing was missed. Any reflection or serialization keyed on the field names would be a concern. I should look for that before assuming the rename is purely compile-time.

A test should pin down unchanged outcomes. Take a member at level 97 with an item worth 2 levels per use; max uses should be ceil(3 / 2) = 2, and 1 at level 100 or above. For PP with the all-moves target, slots missing 10 and 3 with 5 restored per use should give 2. Friendship at 200 with change 10, when the flavor decides the room is 255 minus the value, should give 6. In the EV preview, stat 240 and total 300 with 10 × 3 should show +12. A timed heal at 25% on 120 max HP with 70 missing should give 3 uses. Matching these before and after the rename is enough to show the data is still read from the same place.